Clipping a video starts the cut at the wrong place, because the start offset passed to the editor is not in seconds as it expects. When a clip fails, the screen stays stuck showing clip progress with no message, so the user cannot retry. Both need fixing.

The comment above the editor call says start and length are both in seconds. Today I pass clipStartPosition as the start, but the offset this view tracks is probably kept in milliseconds, as clipStartPositionMs. Dividing that by 1000f gives the editor a fractional second value and keeps sub-second precision. The length argument, second, already appears to be in seconds, so it stays as it is. I still need to check that clipStartPositionMs is set everywhere the old start value was, so the two never drift apart.

The failure callback only logs a warning. The progress overlay stays up and the controls stay hidden, so the user is stranded. Since the callback probably runs on a worker thread, I post back through ThreadUtil.INST.excuteInMainThread. There I hide mRlClipProgress and mTvClipProgressTips, show mLlClipTime, mCliRangeView and mTvClipSure again, and show a toast asking the user to retry. Then I call setMediaItem, which probably reloads the preview for a second attempt. A test should check that a clip starting partway in begins at the right second, and that a forced failure brings the controls back and shows the toast.